Node labels and edge labels cannot be treated alike when the layout moves a label to a free place, because arcs and labels share no common view of their current shape. Also, label and port arcs must supply planarity depth and kind, which mean nothing to them.

Today Arc is abstract and declares getDepth, isTerminal and isInternal as abstract. Every subclass, including arcs that only carry a label or a port, must implement all three even though none of them has a planarity role. I want a shared interface, Placeable, with one method, getLabelShape. Label2 will extend it, and Arc will implement it, so code that places labels can take either kind through one type.

I could add one more abstract method to every subclass, but that makes the boilerplate worse. Instead I give the three planarity methods defaults on Arc: depth 0, not terminal, not internal. Planarity arcs override them, and label and port arcs inherit the defaults. The risk is a planarity subclass that forgets to override and silently reports depth 0, so I need to check each such subclass. Arc stays abstract, so getLabelShape probably belongs in the subclasses; that still needs a look. A test should show that a label arc reports depth 0 and neither kind, and that planarity arcs keep their own values.